Tapping a row in the memo list widget for a memo that has since been deleted should not try to open it. Today the VIEW_MEMO path looks the memo up and carries on even when nothing comes back. It should instead tell the user the memo is invalid, open nothing, and close quietly.

In MemoListActivity, the VIEW_MEMO intent handler parses the memo id from the first URI segment. When the id is not -1, it calls getMemo(id, null) and goes straight on to build the edit intent. For locked memos that intent goes to the widget password screen, and for unlocked ones to the editor. A widget row can outlive its memo, so getMemo probably returns null here. The code then uses that null item to decide locked or unlocked, which either crashes or opens an editor for nothing. The simplest fix is to guard right after the lookup. If the item is null, I show a toast with common_msg_invalid_memo, call finish(), and return. That stays consistent with the message the app already uses for invalid memos.

The test in MemoListActivityTest extends the existing widget case. After the memo has been viewed once, it deletes the memo with db.deleteMemo(memo, 0, true). It then creates the activity again with the same VIEW_MEMO URI. It asserts that the latest toast is the invalid-memo string, that no activity was started, and that the list activity is finishing.